The app-rate test that accepts the "rate us" prompt only checks that some activity was started afterwards. It would still pass if the wrong intent launched. The test should confirm that accepting actually sends the user to the app store via a market link.

Today the test in AppRateTest settles the app, checks that the dialog actions were "app opinion positive" then "rate us positive", and then only asserts that the next activity started from the shadow is not null. That proves something was launched, but not what. Any intent, such as a browser page or an in-app screen, would satisfy it. The point of accepting "rate us" is to open the store, so the assertion should look at the intent's data URI and require the "market" scheme.

I'll fold it into one assertEquals on getNextStartedActivity().getData().getScheme(). If no activity starts, or if the intent carries no data, this now throws a NullPointerException rather than failing an assertNotNull. That still fails the test, which is acceptable. With the local variable gone, the Intent and assertNotNull imports become unused, so I'll drop them.